The action-mode handlers in ActionModeCallback are hard to read. The methods that export, move and share the selected items use names like arrayList, arrayList2 and next, and the export menu case uses imgs. These say nothing about what the values hold. Anyone changing these flows has to trace each variable to learn whether it is the selection, a list of file paths or a list of content URIs. I want the locals and parameters renamed so each name says what it holds, with no change in behaviour, so these handlers are easier to maintain and review.

Today exportPdf, moveItems and shareItems each take the current selection as a parameter called arrayList. exportPdf and shareItems walk it with an iterator whose element is called next. exportPdf collects absolute file paths into arrayList2. When an item is a folder it expands to every JPG that ImageFolderFragment.listJpgFiles returns for the parent directory of the item's path. If exactly one path results, the dialog gets that file's name. If several result, it gets null. shareItems builds a raw ArrayList, also called arrayList2, but fills it with FileProvider content URIs under the "com.myfileprovider" authority. Its inner loop variable is file2, next to an outer file variable. In onActionItemClicked, the export case fetches the adapter's selected items into a local called imgs, which is misleading because the selection can contain folders as well as images.

The trouble is the names alone. Two different lists share the name arrayList2, and one holds strings while the other holds URIs. That makes it easy to mix them up when editing. I will rename the parameter to selectedItems in all three methods. The loop element becomes item. The collected results become paths in exportPdf and uris in shareItems. The inner file in shareItems becomes image, and the local in the export case becomes itemsToExport. Each name then states its role where it is used.

I considered going further: typing the URI list as ArrayList<Uri>, replacing the explicit iterators with enhanced for loops, or merging the folder-expansion logic that exportPdf and shareItems share. Each of these changes more than naming. The raw list is handed to putParcelableArrayListExtra, and giving it a type could raise questions about imports and generics that I don't want tangled with a rename. A shared helper would be a real restructuring of the code. So I'll keep the raw ArrayList, the iterators and the duplicated folder loop exactly as they are, and keep this change a pure rename.

For edge cases, the point is that nothing moves. In shareItems, the outer file variable stays declared as null and is only assigned in the non-folder branch. The loop over folder contents gets its own name, image, so it cannot shadow or be confused with file. The empty-selection paths still fall through to the toast. exportPdf still uses paths.size() == 1 to decide between passing the single file's name and null. The comments already in the file describe behaviour, not variable names, so they can stay. The one in the export case also says export always finishes action mode while share leaves it open. That remains true.

Nothing outside the file should need editing. Java callers do not depend on parameter names. These three methods are public, though, so I should probably grep for any reflection-based or Kotlin named-argument call sites before I'm confident. MoveToDialog.newInstance and linsUtils.showCreatePdfDialog receive the same objects as before.

Tests should confirm the behaviour is identical. A selection with one file should open the PDF dialog with that file's name. A folder item should expand to all JPGs in its parent directory and pass a null name when there are several. A move should open the "moveto" dialog and finish action mode. A share should send a SEND_MULTIPLE intent with one content URI per file. An empty selection should trigger neither the dialog nor the intent.